The shared text style catalogue has no styles for three kinds of text that screens now need. The first is a semi-bold large label for buttons, which should optionally centre within the button. The second is a bold medium header for team member sections, in Havelock Blue. The third is a semi-bold large "title 3" heading in Mine Shaft. Without them, screens build their own ad-hoc TextStyles, and typography drifts from the design system. Please add these as standard styles.

The style class already exposes a companion catalogue of functions. Each one takes a size from SYTextSize, such as syFontSizeSmall, Medium or Large, and copies it with a weight and a default syColor, for example syTextStyleTeamType with syPunch. I'll follow that pattern exactly. The button label uses syFontSizeLarge with semiBoldWeight and defaults to syBlack. The team member header uses syFontSizeMedium with boldWeight and defaults to syHavelockBlue. Title 3 uses syFontSizeLarge with semiBoldWeight and defaults to syMineShaft. Every function keeps a color parameter so callers can override it, which matches the neighbouring functions.

The only new idea is alignment for the button label. I'm adding a Boolean, textAlignmentCenter, that defaults to false. True maps to TextAlign.Center and false maps to TextAlign.Start, and that needs the TextAlign import. I'm choosing a Boolean over exposing TextAlign directly because buttons only ever need start or centre, and a flag keeps call sites simple. Callers that pass textAlign to Text themselves, as the empty-state view does, override the style anyway, so the default only matters when nothing is passed. A short KDoc explains the flag. Tests should pin down that each style returns the expected fontSize, fontWeight and default color, and that the label's textAlign is Start by default and Center when the flag is true.